In MdmUserServiceImpl, several stream filters over lists of MdmUser name their lambda parameter mdmOrg. The name looks copied from the org service. Anyone reading the global-sort and in-org sort logic is led to think the code filters organizations when it actually filters users, which makes the reordering code harder to follow and review. The lambda parameters should be named for the users they hold. Behaviour must stay exactly the same. Only readability should improve.

The sorting code in this class filters lists of MdmUser in three places. In the branch that moves a user to the front of the global order, it keeps users whose getGlobalSortSecond() is at least MdmConstants.DEFAULT_SORT. In the branch that moves a user to a target's global position, it keeps those at or above targetGlobalSortSecond. In the within-org reordering, it keeps users whose getSort() is at least targetIndex. Each of these lambdas names its parameter mdmOrg, although every list comes from getListByGlobalSort or getListByParent and is typed List<MdmUser>. The name is misleading, probably left over from similar org-sorting code.

The fix is to rename the parameter to mdmUser in all three spots. I leave the comparisons, the >= bounds and the surrounding calls to sortOtherListForGlobal and sortOtherList untouched. A method reference would not fit, because each filter compares against a value, so a plain rename is the smallest clear change. Lambda parameters are local, so nothing outside these expressions refers to them, and no other code needs to change. The new name must not shadow an existing local in those methods; Java would reject that at compile time anyway. It is also worth a quick search of the class for any other mdmOrg lambdas over user lists, so all of them get fixed together.

Behaviour does not change. Existing tests for the global and in-org move operations should keep passing as they are. Any check only needs to confirm that the same users are selected and shifted as before.